Two SfAutoComplete test classes each carry their own near-identical copy of the object-data test. It binds a list of fruits by display member and value path, types "ap", picks the second suggestion, and checks the text, selected value and index. The copies differ only in what the selection listener hears. The scenario should live once, in the shared base, so both controls stay covered by one definition.

Both SfAutoCompleteTest classes extend AutoCompleteTestBase. Each has an objectDataSuggestsTheDisplayMemberAndSelectsTheValue test with the same setup: a Banana/Apple/Apricot list with display path "name" and value path "code". Each then asserts rows "Apple" and "Apricot", text "Apricot", selected value "30" and index 2. The only real difference is the listener check. In this class the test asserts heard.get(0) equals the name "Apricot". In the other it asserts the last heard item is the very Fruit instance. The base already uses per-subclass abstract hooks such as shownText for exactly this kind of variation.

So I'm moving the test into the base and adding an abstract heardOnPicking(Fruit). Here it returns fruit.name, and the other class returns the fruit itself. The base compares with assertEquals against the last heard entry, not the first. In this class that should still be "Apricot", since it probably hears only names. For the other class, equality on a Fruit is probably identity unless Fruit overrides equals, which needs a look, so the check should stay as strict as assertSame was there.